Two quote-parsing patterns are wrong. The call-spread abbreviation "csrpd" is recognised as a put spread instead of a call spread. Any pattern that uses NumberDivider fails to compile with a PatternSyntaxException. Both should work: "csrpd" should read as a call spread, and a slash or backslash between numbers should be accepted.

The call-spread alternation in QuoteRegex lists "c spd", "csprd" and the spaced "c sp" forms. The misspelling "csrpd" sits in the put-spread alternation, next to "psrpd" and "psprd". So a quote written "csrpd" matches as a put. That is plainly a misplacement, since every sibling in that group starts with "p". I'll move "csrpd" into the call-spread group, right after "csprd". It must come out of the put group too, or the first pattern tried would still win. Second, NumberDivider is "([/]|[])". An empty character class is illegal in Java, so compiling anything that embeds it throws. The intent is clearly a slash or a backslash, so I'll make it "([/]|[\\\\])", which the regex engine sees as a class holding a single backslash. I'll also replace the javadoc that describes the breakage.

Tests should check that NumberDivider compiles and matches both "/" and "\". They should check that "csrpd" matches the call-spread pattern and no longer matches the put-spread one, while "psrpd" still reads as a put.